Tapping a video in the file browser opens the video feed, but the feed does not play the tapped clip. It plays whatever list an earlier feed or cleaning screen left behind, or nothing at all. Tapping a video should open a feed containing just that video, playing it and showing its name, every time, including right after another feed was opened.

In BrowserPresenter, tapping a video only calls Navigator.openFeed with the extra. The comment I'm adding states the key fact: the feed plays CleanManager's list, not the tapped file. So the browser has to prepare that list before navigating, and it must reset CleanManager first, because otherwise a previous session's cleanFiles would leak into the feed. I build a VFile for the tapped file. I take the storage id from App.getInstance().getStorage(), and the path, modification time, size and name from a File on realPath. I fill in metadata with VideoMetadataReader and set type to "video" so the feed treats it as playable. Then I put it into a fresh cleanFiles list on its own. I could try to teach the feed to read a path from the intent extra instead, but its data source is CleanManager, and seeding that is the smaller change.

The test should create two mp4s in a folder and tap each one in turn. For each tap it should assert that the feed starts playing item 0, that the adapter holds exactly one item, and that tv_name shows that file's name. Tapping the second video checks that a stale list from the first feed does not carry over.